BoosterActor still reads the unlock progress from settings.progress.passedLevel and writes booster counts through settings.data. The settings object now exposes these as passLevels and store, so the booster widget no longer matches it and cannot lock, unlock or save counts. It needs to use the current fields.

In refresh, the unlocked flag is computed by taking progress.passedLevel, adding 1 and comparing it with >= against type.unlockedLevel. That rule means a booster unlocks once the next playable level reaches its unlock level. The setter clamps a negative count to 0, writes it with data.putInt keyed by type.code, and then calls refresh so the label reads the count back. The settings fields have been renamed. Passed-level progress now lives in passLevels.value and the preference store is now store, so both references need updating. Sibling classes are getting the same kind of renames (coin, isReady, watchAd, obtain), which makes this a consistent API sweep and not a behaviour change.

I keep the +1 and the >= exactly as they are, so the unlock boundary does not move. I also keep the putInt argument order and the flush flag. Since passLevels.value is probably a numeric preference, I should confirm its type before comparing it with unlockedLevel. A test should check that a booster is unlocked when passed levels + 1 equals unlockedLevel and locked one below that. It should also check that setting a negative count stores 0 and that the label shows it.